The Javadoc comments in the mine/profile test class label features with short codes such as "J13", "J14", "J15", "J17" and "J9". Readers who don't know that scheme can't decode them. The comments should name the features in plain words so the tests describe themselves.

The class comment on MainMineProfileTest currently reads "J13 mine tab, J14 profile (nickname, logout), J15 settings, J17 voice-assistant long picture". The comment on bindEmail ends with "(J9)". Those J-numbers probably point to some external journey or feature list. Nothing in the test itself explains them, so they are noise to anyone reading the file cold. The words next to each code already say what is covered. The simplest fix is to drop the codes and keep the descriptions: "The mine tab, the profile (nickname, logout), settings and the voice-assistant long picture" for the class, and no trailing reference on bindEmail.

I'm only touching comments, so behaviour and tests are unaffected and nothing needs new coverage. Other test classes probably use the same J-codes. Those need a look so the wording stays consistent across the suite.